An undyed card currently renders pure white in the inventory and in hand, instead of in its intended default card colour. Undyed cards should show the same default colour that the rest of the card logic treats as the card's base colour, so visuals match behaviour.

The item colour handler registered for ModItems.CARD only tints layer 0. It reads DataComponents.DYED_COLOR from the stack, and when there is no dye it falls back to a hardcoded 0xFFFFFF before OR-ing in full alpha. That white fallback is the bug. Other card code in the item package, probably CardHelper, carries its own idea of the default card colour. The renderer ignores it, so an undyed card looks white while the logic treats it as a different colour.

I'd rather point the fallback at CardHelper.DEFAULT_COLOR than copy its value into the handler as another literal, because two copies drift apart again. I still need to check that the constant holds a bare RGB value with no alpha, since the handler adds 0xFF000000 itself. Dyed cards and the tintIndex != 0 branch keep working as they do now. A test should check that an undyed card's tint equals 0xFF000000 | DEFAULT_COLOR, and that a dyed card still returns its dye colour.